The shared UI and toast helpers (dp2px, dp2pxFloat, showNormalToast and similar) now live on utility objects in the extension package, not at top level. This file and its siblings still import them at top level, so the build breaks. Point the imports at the helpers' new homes.

This file imports dp2px, dp2pxFloat and showNormalToast straight from com.dalridor.chatai.extension as top-level functions. Those helpers are being grouped into objects: the dimension helpers go under UiUtils and the toast helper under ToastUtils. Once that happens, the old top-level import paths no longer resolve. I'll import each member from its object, as in UiUtils.dp2px and ToastUtils.showNormalToast. That leaves every call site in the body unchanged. Spelling out the object at each call, or using a wildcard import, would make the change bigger for no gain. Kotlin allows importing object members by name, so if these are extension functions they are still callable with receiver syntax.

The same rewrite is needed in every file that uses these helpers: the activities, fragments and dialogs that use clip, getScreenSize, fastClickDisable and showPaintCenterBlackToast. Other helpers are moving in the same way, such as openServiceChat and getAppChannel. gone and visible are not moving. A compile of the whole module is the real test that nothing was missed.